The deposit/withdrawal screens depend on a set of short alias helpers in the dw package that wrap members the base view model and repositories already have. The waiting-list screen sets its header through the `title` and `appContext()` aliases. That layer should go away, and each screen should use the real members directly. The screen's header, paging and error handling must behave exactly as before.

The waiting-list view model sets its header with `title.set(appContext().getString(R.string.deposit_waiting_list_title, coin.code))`. Both `title` and `appContext()` are aliases from the dw helpers, and I'm deleting those helpers along with others such as `e`, `instance` and `scale`. Other screens are already switching to `message` and `context` on `BaseViewModel`. `DepositViewModel` now calls `message.update(context.getString(...))`, and the withdrawal and KRW deposit models call `message.set`. I'll do the same here. I assume `title` was only a thin wrapper over `message`, but I still need to confirm that before trusting that the header ends up in the same observable the layout binds to.

In `getData` the Rx chain keeps its shape: `getWaitDepositList` with `more`, the same schedulers, a mapping step, a map, a consumer, and `singleLiveEvent` for errors, with the disposable still registered through `addDisposable`. I only point the mapper, map and error steps at the function classes under the names they carry elsewhere. I still need to check that those classes exist with matching constructors. A test should check three things. The header shows the formatted title with `coin.code`. Paging with `more` still appends results. A failed request still reaches `singleLiveEvent`.